The assets repository still runs its network calls on an in-house IO scheduler wrapper. Across the app several such wrappers exist, in different packages and with different entry methods (get, instance, io), and they are being retired in favour of plain RxJava scheduling. The repository also reads the common config through a property-style accessor on AppConfigs that no longer matches how that config is exposed. The repository should build and behave as before, on the same standard scheduling and config access as the rest of the app, with no change to what any call returns.

Each suspend function in this repository has the same shape. It calls a method on service, subscribes on the scheduler that IoScheduler.get() returns, and bridges the Rx callback into a coroutine with suspendCoroutine, resuming from onNext or onError through a CallbackObserver or SimpleObserver. recentDepositWithdrawRecord also trims the list it gets back: it resumes with data?.subList(0, min(data.size, limit)), where the limit comes from AppConfigs.commonConfig.getAssetsNotificationLimit(). None of this logic needs to change. Only the scheduler source and the config accessor are in the way.

The cause is a wider cleanup. Other code that changes with this one uses IoScheduler classes from scheduler, schedulers, background and iothread, called through get(), instance() or io(), and main-thread wrappers such as MainScheduler.get() and MainThreadSchedulers.mainThread(). All of these are moving to Schedulers.io() and AndroidSchedulers.mainThread(). Since the wrappers are going away, the import of scheduler.IoScheduler here has to move to io.reactivex.schedulers.Schedulers, and every subscribeOn(IoScheduler.get()) becomes subscribeOn(Schedulers.io()). Config reads are moving the same way: other callers switch from AppConfigs.commonConfig and AppConfigs.configHolder to getCommonConfig() and getConfigHolder(). So the one config read in this file has to become AppConfigs.getCommonConfig().getAssetsNotificationLimit(). It probably no longer compiles as a property reference.

I could keep a local alias or a small helper in this class that returns the IO scheduler. That would just bring back the indirection the cleanup is removing, and every other call site is going straight to RxJava, so I call Schedulers.io() directly. I also leave the suspendCoroutine bridge as it is, rather than moving these calls to a coroutine-native Rx adapter while I'm here. That would change cancellation and error semantics, and this task is only about scheduling and config access.

Some behaviour needs care. I should check how IoScheduler.get() was built. If it wrapped Schedulers.io(), nothing changes. If it was a bounded or custom pool, the threads and concurrency of these requests change, and that is worth confirming. Tests that used RxJavaPlugins hooks to replace the IO scheduler keep working with Schedulers.io(). Tests that swapped the old wrapper will not. The existing comments already note two limits: cancelling the caller does not dispose the subscription, and a second resume throws IllegalStateException. Changing the scheduler does not affect either. In recentDepositWithdrawRecord, a null list still resumes with null. A limit larger than the list is clamped by min. A negative limit from config would make subList throw, so it is worth checking what getAssetsNotificationLimit can return.

The scheduler substitution applies to every function here: disableHoldPoolAutoEarn, earnRecommendListActivity, personalProcessingAssets, personalProfitCalendar, personalProfitStatistics, profitSummary, recentDepositWithdrawRecord and assetOverview. Outside this file the same rewrite is going on in many callers. Once nothing imports them, the old wrapper classes can probably be deleted. I should search for any remaining references before counting on that.

A test should stub the service and call each suspend function, checking that onNext data reaches the caller unchanged and that onError turns into the expected exception. For recentDepositWithdrawRecord it should use a stubbed config limit and cover a list longer than the limit, a shorter one, and a null response. With Schedulers.io() replaced through RxJavaPlugins by a trampoline scheduler, these tests run deterministically.